The instrumentation helpers for the Android tests are scattered. The shared helper's launch entry point has an unusable return type, so the Launcher test repeats the MAIN/LAUNCHER intent lookup by hand. Looper-advancing code is duplicated: CategoryTest has its own private version, and HomeTest computes relative durations inline. HomeTest's follow-up 1 ms step is measured from wherever the clock happens to land, not from the click. All tests should share one launch helper and one absolute-time looper helper.

Right now `Screens.launch()` is declared to return `start`, a type whose meaning is unclear, and it casts the result of `open(intent)` to it. That is not usable, so `Launcher.launch()` rebuilds the package manager lookup itself and calls `Screens.open` directly. I'll make `launch()` generic over `T extends Activity` with an unchecked cast. Callers can then assign to `Activity` or a specific subclass without casting. A wrong subclass would surface as a ClassCastException at the call site, which is acceptable in a test. Returning plain `Activity` would push casts onto every caller. Once this is done, `Launcher` drops its own `Context`/`Intent`/`RuntimeEnvironment` code.

The helper in CategoryTest that idles the main looper until an absolute uptime belongs in `Screens`, so HomeTest can use it too. HomeTest idles to `clickedAt + 3009`, then steps a further relative 1 ms. CategoryTest's helper comment warns that a redraw may carry the clock a frame past the target, so that relative step does not reliably stand for `clickedAt + 3010`. With absolute targets, both checks stay anchored to the click. If the clock has already passed a target, the duration goes negative, and how `idleFor` treats that probably needs a look. The tests should still show the ad not shown at `clickedAt + 3009` and shown at `clickedAt + 3010`. CategoryTest's timing should behave as before, and Launcher should print the same view tree.